Many suspend operations that only report success or failure, such as deleting a domain or table, unpacking a mobile map package, closing a service geodatabase or adding, updating and deleting features, wait on a core task without saying what type it yields. Every such wait should clearly yield Unit, so these functions keep building and keep returning Result<Unit>.

Right now each of these functions converts the core task with CoreTaskWrapper.Factory.convertToPublic, asserts it with !!, and calls await() with no type argument. In some places, such as LocalItem, KmlNode, GeoprocessingFeatures and MobileMapPackage, the awaited value is thrown away and a bare Unit follows. Nothing there fixes the result type of await. Probably await is generic in its result, so the compiler cannot infer it at these call sites. In deleteDomain and deleteTable the await is the last expression of mapCatching, which leaves the type to inference from Result<Unit>. I am writing await<Unit>() at every such call site. That keeps the public API and CoreTaskWrapper as they are. A separate unit-only await helper would be another option, but it adds surface for no real gain.

The runCatching and onFailure handling stays as it is. A null wrapper still fails the Result through !!, and CancellationException is still rethrown. Feature invalidation still runs only after a successful await. I still need to check how await produces its value, to be sure naming Unit adds no cast that could fail at runtime. The other call sites in the project need the same edit. Tests should confirm that these operations return a successful Result<Unit>, that core failures come back as failed Results, and that cancellation still propagates.